The API endpoint, upload endpoint and XMPP host are fixed at build time. Debug builds use the test addresses and release builds use the released ones. There is no way to run a build against another server without editing the source and rebuilding. I want to give a "host:port" when launching and have the app use that server. When nothing is given, the current addresses should stay in effect.

Right now URL, UPLOAD_URL and XMPP_HOST are static finals chosen only by BuildConfig.DEBUG. They pick between the TEST_* and RELEASED_* fields. The LAN variants sit alongside them, but reaching them means editing the class. The cause is that the choice is baked in at compile time. The smallest fix is to read a "host:port" value once, from the system property sevenlover.server. When it is present, it takes precedence in all three constants. When it is absent, the existing DEBUG ternary decides, so current behaviour is unchanged. I'd rather do this than add another set of hard-coded fields, because another pair of constants would still need a rebuild for each new server.

When the property is set, URL and UPLOAD_URL become "http://" + SERVER plus the same /dateExp/ex.do and /dateExp/fileUpload.do paths the LAN strings use. XMPP_HOST takes the part before the first colon. XMPP_PORT stays at 5222 and XMPP_SERVER_NAME stays "redrose". A value without a port still works: split returns the whole string as the host. A test should check that with no property the constants match the old BuildConfig choice. It should also check that "host:8080" gives both URLs with the port, and an XMPP_HOST without the port.